Analytics calls across the app reach the application context through inconsistent paths. Some use a top-level `appContext`, and several click listeners call an unclear `a(...)` method instead of `logEvent`. Screen-view and button events should all log through one clear context and the standard Firebase call. That keeps tracking readable and dependable.

Right now `BaseFragment` imports the top-level `appContext` and `setCurrentActivity` from `app.store.more.fetch`. It passes `appContext` to `FirebaseAnalytics.getInstance` when it logs "screen_view" with the screen name and class. The Java listeners reach the same thing as `ViewUtils.appContext`, and several of them (play, pause, playlist edit and create, video preview, home cards, side menu) call `instance.a(...)`, whose meaning is unclear. I'm consolidating on `ViewUtils`, with its context exposed as `ViewUtils.context`. Kotlin callers then import `ViewUtils` and `ViewUtils.setCurrentActivity` explicitly rather than loose top-level symbols, and every analytics call becomes `logEvent` with unchanged event names and params.

Other callers of `appContext` and the old `setCurrentActivity` import still need a search. Any one left behind stops compiling once the symbol moves. `ViewUtils.context` has to be set before any fragment reaches `onViewReady`, or `getInstance` gets null. A test should confirm that each listener still logs its exact event string, and that fragments log "screen_view" with `screen_name`/`screen_class` equal to the simple class name.